The test helper that finds the next started activity is supposed to skip system settings screens and permission requests. It does not skip settings intents, so tests that trigger a settings screen, such as a battery-optimization prompt, get the wrong intent back.

The helper in AppTest loops over started intents. It returns any intent aimed at our own package or with no action. Other intents are skipped only if their action starts with the package name of the Settings class, or if the action is PackageManager.ACTION_REQUEST_PERMISSIONS. The problem is that Settings lives in android.provider, while settings actions look like "android.settings.…". So the prefix check never matches, and settings intents leak back to the caller. It also depends on a reflective `package` lookup with a non-null assertion, which is a fragile way to get a string.

I'm comparing against the literal "android.settings." prefix instead. The trailing dot keeps the match to real settings actions rather than anything that merely begins with those letters. After this the Settings import is unused, so it goes. A test should queue a settings action followed by a real intent and check that the helper returns the real one. It should also check that a permission request is still skipped.